The add-goal screen's uncaught-coroutine-failure handler extends a base class from a `coroutines` package that isn't the standard library's context-element base. It should build against the real kotlin.coroutines base class. That way, failures keep reaching the view model as error events instead of being rethrown.

Right now AddGoalExceptionHandler imports AbstractCoroutineElement from a bare `coroutines` package and extends it while implementing CoroutineExceptionHandler. The constructor takes a CoroutineExceptionHandler.Key and the AddGoalViewModel. The standard base for a context element is kotlin.coroutines.AbstractCoroutineContextElement, which supplies the key plumbing that CoroutineContext.Element needs. The current name is unclear and probably doesn't resolve, or doesn't match what the coroutine machinery expects. So I'll switch the import and the superclass to AbstractCoroutineContextElement. Adding a local shim class under the odd name would also work, but it would duplicate the library type for no gain.

The constructor presumably passes the key up to super, and AbstractCoroutineContextElement accepts a CoroutineContext.Key, so that should still fit. I still need to check the body and confirm the other handlers built the same way get the same fix. A test should install the handler in a scope, throw from a launched coroutine, and assert that the view model gets an error event, via ErrorDialogMapper, and nothing is rethrown.